The audio download callback treats every HTTP response as a success, so a 404 or 500 is handled like a real download. Cancelled downloads also post a failure event, as if the user's cancel were an error. Server errors should report a download failure, and cancellations should stay silent.

Right now `onFailure` always posts a `DOWNLOAD_FAILURE` `AudioDownloadEventModel` to the EventBus. As the existing comment says, OkHttp also routes cancelled calls here, so a user-initiated cancel surfaces as an error. I'll return early when `call.isCanceled()` is true and post nothing. Whatever triggered the cancel probably already knows about it. `onResponse` never checks the status code. It goes straight to `response.body()` and, if there's a body, presumably treats an error page as audio.

I'll check `response.isSuccessful()` first. When it fails, I close the response so the connection isn't leaked, post `DOWNLOAD_FAILURE`, and return. Doing it before the body handling keeps the existing null-body path as it is: a successful response with no body still ends without any event, which I'm not changing here. Tests should cover three cases: a non-2xx response posts a failure and closes the response, a cancelled call posts nothing, and a 2xx response still proceeds as before.